In VoucherMoneyActivity, two of the voucher type cases set the third title from bare integer resource IDs rather than named string resources. Whenever resources are regenerated, these numbers can point to the wrong string or to none at all. These two lookups need to use the proper named string references.

For voucher types 1 and 2, VoucherMoneyActivity sets the other title text through R.string names such as recharge_none_type, recharge_none_give and recharge_none_real. Only title_three reads from raw numbers: 2131230787 for type 1 and 2131230786 for type 2. Those values are valid only for one particular build of R. Adding or reordering a resource can shift them silently, and the compiler will not catch it. I'll replace them with R.string.recharge_money_tip2 and R.string.recharge_money_alipay, which I believe are the strings those IDs currently resolve to. I still need to check the string resources to confirm both names exist and carry the intended text.

The file already uses R.string, so it presumably imports R, and no import needs adding here. Other activities are moving off literal IDs in the same way. A test should confirm that title_three shows the expected text for voucherType 1 and 2, and that the remaining case branches are unaffected.